The accessors in RecordingController have misleading names. The recorder "state" is really the max amplitude used for level metering, "duration" is a start timestamp, and "recorded size" is elapsed time. Callers read as if they use the wrong value. Rename them so each name says what it returns, with no change in behaviour.

Right now AmplitudeMonitor builds SoundLevels for non-PCM encodings from RecordingController.getRecorderState(). That method returns whatever RecordingControl.getState() gives back, which is used as an amplitude. RecordingManager treats getDuration() as a timestamp and falls back to the file's lastModified() when it is 0, so the value is probably a start time. RecorderCounterTextView formats getRecordedSize() as a duration, so that value is elapsed time. The values are right. The names are wrong, and anyone reading the metering code would think it meters a state code.

I'll rename the controller methods to getMaxAmplitude, getStartTime and getElapsedTime, and rename their locals to match. I'll also update AmplitudeMonitor, its comment, RecordingManager and RecorderCounterTextView. I'm leaving the RecordingControl service methods alone (getState, getDuration, getElapsedTime), because renaming them reaches into the service binding and its implementation, and that needs its own look. Each method still returns 0 when the service isn't bound or throws IllegalAccessError. A test should confirm the same integers reach SoundLevels and the counter text, and that the lastModified fallback still fires on 0.